The brewing test treats Blocks.field_222388_bz's item as the wither rose, the ingredient that turns a cyber crystal into a corrupted cyber crystal. Nothing checks that identity, so if the field points at a different block, the recipe table silently checks the wrong ingredient. The test should fail loudly when that item is not minecraft:wither_rose.

Today the brewing test loads the mod and expects eight recipes. It then builds a table of input, ingredient and output items. The cyber crystal row uses Blocks.field_222388_bz.func_199767_j() as the ingredient, and the test trusts that this is the wither rose. The field name says nothing about what it holds. If it resolved to some other block, the table and the registered recipe could both agree on the wrong item and the test would still pass. So the claim that corruption uses a wither rose would never really be checked.

The simplest fix is one assertion before the table. It looks up the item's registry name through ForgeRegistries.ITEMS.getKey and compares the string with "minecraft:wither_rose". That means adding the ForgeRegistries import. Comparing registry keys is better than comparing against another constant, because a constant would have the same unclear-name problem. The rest of the test can stay as it is. The new assertion pins only the ingredient's identity. The quartz rows use Items.field_151128_bU, which probably deserves a similar check later.